Frame access in the whiteboard session is not thread-safe. Looking up a frame by index reads the frame list without holding its lock while other threads may be changing it. The current frame can also be initialized or read inconsistently across threads. Callers on different threads should always see a valid frame or null, never a stale frame or a crash, when frames are appended or reordered concurrently.

Everything else that touches `frames` in `WhiteboardSession` synchronizes on the list itself. `getFrameAt` does not: it checks `frames.size()` and then calls `frames.get(index)` with no lock. An append or re-sort between those two steps can throw or return the wrong element. `currentFrame` is a plain field. `getCurrentFrame` lazily sets it inside `synchronized (frames)` but never re-checks for null once it holds the lock, so two threads can race and overwrite each other. The switch path assigns `currentFrame` without the lock and then reads it back.

I'll wrap the bounds check and `get` in `synchronized (frames)`. I prefer that to a concurrent list because the list is already used as the monitor everywhere. I'll mark `currentFrame` volatile and turn the lazy init into a proper double-checked pattern with a null re-check under the lock. In the switch path I'll assign under the lock and take `frame` from the local `indexedFrame`, so a concurrent write can't be picked up in between. The same unlocked `getFrameAt` pattern exists in `Session`, so that needs the same fix and its comment updated. A test should hammer `getFrameAt` and `getCurrentFrame` while another thread appends frames, and assert there are no exceptions and only valid results or null.